The activation code in this class, and the services it calls, refers to the reactive, HTTP-response and Realm types only through short, unclear names such as h_2, k, d0 and j.r, and through single-letter operator calls. That makes the activation flow very hard to read, review or extend. It should use the standard, readable types and operators instead. There is also a real defect: when the device-registration response is unsuccessful, the activation handler returns null rather than a result, so the stream probably breaks instead of reporting a clean "false" outcome. Callers should get a proper false.

Right now performActivation validates the token and, for the non-trusted path, chains queryDevices, a conditional retry, verifyDevice and sendDeviceUpdate. But every step is written against unclear types: h_2 stands for the stream type, k for its observer, d0 for a response body and j.r for an HTTP response wrapper. The operators are single letters: A, n, m, z, i, u, f, c, plus G as the subscribe hook and b as the emit call. From the call shapes I can tell what they are. A takes an (integer, throwable) predicate, so it is a retry. n chains streams. m filters. z maps an error to a value. i is a side-effect hook. u wraps a single value. f defers. c applies a transformer. On the response, e() is the success flag and a().I() reads the body as a string. Nobody can maintain this reliably.

The plan is a straight rename onto io.reactivex.Observable and Observer, okhttp3.ResponseBody and retrofit2.Response, with the meaningful operator names: retry, flatMap, filter, onErrorReturn, doOnNext, just, defer, compose, subscribeActual and onNext. I'm deliberately not restructuring the flow. The retry predicate stays exactly as it is: it retries while the attempt count is at most 2, the error is a ServerException, and its code equals "206035000" ignoring case. The ordering stays too, with registerDevice setting pendingDevice before handleActivationResponse reads it. The javadocs depend on that ordering, and the point here is readability, not new behaviour.

One behaviour does need fixing. When resp is not successful, handleActivationResponse clears pendingDevice and returns null from inside a flatMap. With the library I'm moving to, a null from a flatMap mapper probably ends in a NullPointerException on the stream, not a usable result. Instead I'll have it emit false, which matches the Boolean contract and what sendDeviceUpdate expects downstream. Because pendingDevice is then null, sendDeviceUpdate simply passes false through via Observable.just(result). I could throw a dedicated exception, but returning false fits how the rest of the chain models outcomes, and it mirrors what I'm doing in TokenRequester.handleResponse, which also returns null today on failure.

activateWithPhoto calls the token requester through a method named fetchToken. TokenRequester implements FeatureGate, and DeviceSync calls isFeatureEnabled on that interface. So I'll call the method under that name with the same arguments, and keep onErrorReturn(o -> true) so a failed check still lets the photo be saved under info.getAccountName().

This can't be done in isolation. CredentialLoader.start, whose result queryDevices filters for SessionInfo, has to return Observable<Object>. The ApiClient methods behind registerDevice need to hand back Observable<Response<ResponseBody>>. TokenRequester, DeviceSync and the SchedulerTransformer passed to compose all have to agree on the new types. The Realm fields typed as y become io.realm.Realm. While touching DeviceSync, I'll also make its error handler forward the throwable to callback.onError, not just log it, so sync failures reach the caller. The other files that refer to these types still need a look to confirm every call site compiles against the same signatures.

For tests, I want an unsuccessful registration response to make the activation stream emit false and leave pendingDevice null, with no error. A successful one should store the request, activate the device by id and emit true. queryDevices should drop anything that isn't a SessionInfo. The retry should resubscribe only for ServerException with code "206035000", and at most two extra times. An invalid token should still raise AppException "575".